The provision tests contain an exhaustive sweep. For every region it opens both "Vorsorge" drawer entries, walks each list down through every nested "dict" row, and finally asserts that exactly 7 distinct files were reached. This ties the suite to the current shape of the bundled provision content, not to how the screens behave. Any content edit can break it even when nothing in the app is wrong. I want this whole-content audit taken out of the provision tests. The focused tests of the list and detail screens should stay, and the suite should compile cleanly with no leftover imports.

Here is what `everyRegionsListsAreComplete` does today. It loops over `R.array.bundeslaender` and writes each region into the default shared preferences under `BundeslaenderKey`. For each region it builds an `EntryAdapter` and collects the `EXTRA_FILE` of every `EntryItem` whose title starts with "Vorsorge". Each new file goes to the recursive `walk`. That helper asserts that `ProvisionHelper.getImageHeader(content)` has text. It also asserts that every `ProvisionModel` from `getListProvision` has a type, and it recurses into `getKey()` for "dict" rows. The test ends by asserting that the set holds 7 files.

The weak point is the hard-coded 7 together with the full recursive walk. Both encode the current asset content rather than behaviour. I could loosen the count or reduce it to a smoke check. But the test as a whole is a content audit, and the other test files are being trimmed in the same spirit: the unreachable-backend tests and the old video screen test go, and the Baden-Württemberg Impressum case is dropped. So I remove the test and its `walk` helper outright rather than patching the number. The earlier tests in the class, such as the one checking the detail's "Bild: Beispielbild" credit and its https link, remain and still cover the screens themselves.

Deleting the test leaves several imports unused: `HashSet`, `Set`, `ProvisionHelper`, `BaseProvision` and `EntryAdapter`. Those come out. `ProvisionModel`, `EntryItem` and `PocketKnifeIntents` stay imported, so they are probably still used by the remaining tests. I should also check whether imports like `Application`, `PreferenceManager`, `Intent`, `RuntimeEnvironment` and the `assertNotNull` static import are still referenced elsewhere in the class. If they aren't, they should go too, to avoid warnings.

There is nothing new to pin down with a test. The check is that the provision test class still compiles and that its remaining tests pass unchanged. That includes the detail screen's credit text and URL assertion. Those tests should now be independent of how many provision files the regions happen to reference.